The terminal login component no longer fits the framework it is built on. Its access-level type, the hex-key level it tests for, and the status objects it reads from a login error have been renamed or replaced in the shared framework. The login class has to follow those names so the project builds again. Login must behave exactly as before: the same states, the same decoding of the typed identifier, and the same error status reporting.

Right now TerminalLogin stores its auth method as an AccessLevel. The same type appears in setCredentials, setKeyCredentials and the return of getText, which gives the level only while logged in and null otherwise. When it builds the login value, it runs the identifier through ByteDecoder.decode unless the method is AccessLevel.HEX_KEY. On a login error while the state is 1, it takes the first element of cae.getStatuses(), casts it to SNMPConfigValue and reads getIndex() as the status. The framework now calls the role type UserRole. The key-based entry is UserRole.SUPPORT, and the error event exposes its contents through toArray(), whose elements are BaseObject. So this is a type migration, not a behaviour change. Other classes such as the state machines are moving to the new names the same way.

I will swap the types everywhere they appear and keep the public method names, so callers only need the new role type. HEX_KEY maps to SUPPORT. That keeps the rule that every role except the key one has its text identifier decoded. The error path still looks only at the first element and reads its index. I am not changing how an empty array is handled there. Callers of setCredentials, setKeyCredentials and getText probably need the same type swap and still need checking. A test should confirm that getText returns the role only while logged in, that SUPPORT skips decoding while other roles decode, and that the first error element's index is reported.